The preferences helper's string reader is named getString2, which stands out next to putString and getInt and makes call sites hard to read. Callers, including this group note screen and the tests, should read strings with a plain getString call that keeps the same keys, defaults and behaviour.

This activity reads the session id, then userLocation_x and userLocation_y, through preferences.getString2 with empty defaults. It joins the two location values with a comma and passes the result to GeocodeThread. The odd suffix is unclear and has no matching getString2 on the write side: stored values go in through putString. The same call shows up in many adapters, fragments, activities, LogoutPopup and AccountTest. I want one clear name everywhere, so I am renaming at the helper and updating every caller, rather than keeping getString2 as an alias that leaves two names for one thing.

The helper itself still needs a look. If it already has a getString with different semantics, for example a different default handling, merging the two needs care. What I need is the same result for the same key and default as before, including when the default comes back for a missing key. The compiler will flag any caller I miss. AccountTest should keep showing that values stored at login, such as sId, userID and the location coordinates, come back through getString unchanged.